The splash screen posts a delayed navigation every time it starts and never cancels it. If the user backgrounds the app during the wait, it still navigates, and coming back stacks a second delayed navigation. Navigation should fire once, only while the splash is visible.

Right now onStart posts an anonymous lambda with postDelayed on binding.root that calls goToNextPage after 3000 ms. Nothing ever removes it. If the activity stops before the delay runs out, the callback still fires. Each return to the foreground calls onStart again and queues another lambda, so goToNextPage can run several times. Because every lambda is a fresh object, there is nothing I can hand to removeCallbacks later.

I'll keep one Runnable in a property that calls goToNextPage, and post that same instance in onStart. I'll add onStop to remove it from binding.root before calling super. The timer then restarts with a full 3000 ms on each onStart, which the existing comment already describes. A Handler field would also work, but the root view already does the posting and removing, so I don't need one. A test should background the splash before 3000 ms, bring it back, and check that goToNextPage runs exactly once, after the new delay.